The status store that SynchroStatusManager depends on now names its lookup, update and insert operations findStatus, updateStatus and insertStatus, but the manager still calls the old generic names. The manager needs to call the store through the new names so it compiles and keeps working.

SynchroStatusManager reads a scope's status through statusStore.find(scope). When nothing is stored it builds a fresh status that is not persisted yet. In setStatus it calls statusStore.update(status), and if that returns zero rows it logs and calls statusStore.insert(status). The store's operations are probably being renamed to findStatus, updateStatus and insertStatus in the same effort, likely to make them specific to status rows. The manager has to follow those names or it stops compiling.

The behaviour stays exactly as it is. Only the called names change, not the null check that creates a fresh status, the zero-row test that triggers an insert, or the broadcast that happens in both cases. I keep this to a pure rename and do not restructure the insert-or-update logic. Other callers of the store and any test doubles or mocks still need a look so they match the new names. A test should confirm that an unknown scope yields a fresh status, and that saving it inserts when the update affects zero rows and does not insert otherwise.